The start command that drives the app under Robolectric misses several things a user does on a device. Pressing back while a dialog is open goes to the activity underneath instead of closing the dialog. There is no way to press a device key, such as a headset play or pause button. A tap on text that is only reachable by scrolling a list fails with "nothing on screen shows". When the app clears its own data, the run carries on as if nothing ended, although a device would restart the app. Switches and check boxes print their label but not whether they are on. Runs should behave as on a device, and steps should accept `key:NAME`.

Today the "back" step answers a pending permission request if there is one, and otherwise calls `onBackPressed` on the top activity. A dialog shown by `ShadowDialog` is already treated as the top window when the screen is printed, because `roots()` puts its decor view first. Back ignores it, though. I want back to go to whatever window is on top, so after the permission case I check for an open dialog and send `onBackPressed` to it. The test for "open dialog" (latest dialog, showing, with a window) is currently written inline in `roots()` and in the print code, and the print code leaves out the window check. I'll move it into one `openDialog()` helper so every place uses the same rule.

For keys, a new `key:NAME` step turns NAME into a code with `KeyEvent.keyCodeFromString("KEYCODE_" + name)`. An unknown name throws `NothingToActOn("no such key")`, the same way a bad step fails now. Media keys should not be dispatched to the activity, because on a device they arrive as an `ACTION_MEDIA_BUTTON` broadcast. That broadcast probably reaches the app's media button receiver and its active session. So for `KeyEvent.isMediaSessionKey` codes I send that broadcast to the app's package, a down event and then an up event. Other keys go to the open dialog, or else to the top activity. The offline step already sends a broadcast while muting stderr so Robolectric's receiver listing doesn't mix into the printed screen. I'll pull that into a shared `broadcast(Intent)` method rather than copy the stderr juggling.

A tap fails today whenever the target is below the fold, because `find` only looks at what is laid out. Before giving up I'll scroll the top window's RecyclerViews, AbsListViews, ScrollViews and NestedScrollViews, first down and then back up, the way a user hunts. I scroll by three quarters of the view's height (at least one pixel), so each page overlaps the last, with a cap of 100 pages per direction in case a list keeps loading. Each page idles the main looper and then measures and lays out the root, so that recycled rows are bound before `find` runs again. AbsListView needs `scrollListBy`, because plain `scrollBy` doesn't move its children. I only look at `roots().get(0)`, the top window, because a dialog covers whatever is behind it.

Clearing data is the subtle one. `ShadowClearUserData` wipes the preferences, and that also wipes the API host setting the harness wrote. I'll have the shadow raise a static `cleared` flag. After each step settles, the harness checks the flag, resets it, writes the host setting again through a new `ApiStandIn.pointAt` (only when a server is running), prints a note, restarts and settles. The restart loop already exists in the "restart" step, so I'll extract it into `restart(Uri)` and reuse it. The restart happens in the same process, so static state in the app probably survives. That is a known difference from a real process death.

For printing, a CompoundButton that has text gets " [on]" or " [off]" appended, so a toggle's effect shows up in the output.

Tests should pin down the following. Back closes an open dialog and leaves the activity in place. `key:MEDIA_PLAY_PAUSE` reaches the session as a broadcast, and an unknown name gives "no such key". A tap on a row far down a RecyclerView and a ListView succeeds, and one on absent text still throws. A clear-data action relaunches with the host setting restored. Switch states print correctly.